The live and upcoming match pages on the question trade screen are tied to the activity, not to the trade screen. When a user opens the trade screen and then leaves it, for example back to home, those page fragments stay attached to the activity's fragment manager and are never torn down. This lingering state can pile up across visits and confuse anything that looks fragments up by type. The pages should belong to the trade screen and end when it is left.

Right now QuestionTradeFragment builds its ViewPager2 adapter as MatchesPagerAdapter(requireActivity()), and MatchesPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. That puts LiveMatchesFragment and UpcommingMatchesFragment in the activity's supportFragmentManager and ties their lifecycle to the activity. Popping the trade screen off the navigation stack therefore leaves the page fragments added. The tests even rely on this: both TradeJobsTest and QuestionJobsTest find the pages through main.supportFragmentManager.

The fix is to scope the pages to the hosting fragment. FragmentStateAdapter has a Fragment constructor that uses the child fragment manager and the fragment's lifecycle, so I'll change MatchesPagerAdapter to take a Fragment, drop the FragmentActivity import, and pass `this` from init(). I could keep the activity constructor and clear the fragments by hand when the view goes away, but that is fragile bookkeeping. Using the fragment-scoped constructor matches what the framework expects for a pager inside a fragment.

The tests have to follow. Both now look up the pages in trade.childFragmentManager rather than the activity's manager. In TradeJobsTest I'll pull the lookup out into pageOf(i) so I can grab the two page fragment instances before tapping into LiveMatchQuestionFragment. Then I press back to return to QuestionTradeFragment, press back again, and wait until navigationController.currentDestination is homeFragment. After an idle, both captured pages must report isAdded false. Capturing the instances first matters, because once the trade fragment is gone there is nothing left to look them up through.